The chat square tests are flaky. Each test builds chat and member-picker screens with Robolectric and never tears them down; only the main activity is destroyed after a test. A window that is still alive can run its layout late, and that work spills into the start of the next test, which then fails for reasons that have nothing to do with what it checks. Every screen a test opens should be cleaned up when that test ends, so each test starts from a clean state and results can be trusted.

Right now the test class keeps one controller, `main`, for `MainActivity`, and `tearDown` destroys it, logs out of `ImManager` and stops the server. The tests also call `Robolectric.buildActivity(...).setup().get()` for `ChatSquareActivity`, and once for `GroupMemberActivity` too. Only the activity instance is kept, so the controller is thrown away and those activities never reach destroy. Their windows stay attached, and a pending layout pass can fire after the test is done, which probably explains the cross-test interference.

The fix is to hold on to every controller a test creates and destroy them all in `tearDown`. I'll add a list of `ActivityController<*>` on the class and append to it with `.also { opened += it }` right after `setup()`, before `.get()`. That keeps each call site a single expression and changes nothing about how the activity is used in the test body. I could store each controller in its own field the way `main` is stored, but there are several screens per test and the number differs between tests, so one list scales better. The list is rebuilt for each test instance, so no state carries over between tests.

As for ordering, I destroy the opened screens before `main`, so child screens go away ahead of the home screen and before logout and `server.stop()`. That way none of them is still running against a dead server. A test that fails halfway still has the controllers it already opened, so they get cleaned up as well. A good check is to run the tests in sequence, in either order, and confirm they pass every time.